Letter spacing values in the package chat screen are written as negative decimal literals with a redundant `.toDouble()` before `.toSp`, e.g. `(-0.22).toDouble().toSp`. The literal is already a Double, so the conversion is noise and makes the title section and chat room item styling harder to read. We want these call sites to read as the plain literal followed by `.toSp`, with the rendered text spacing unchanged. The cleanup should stay consistent with the shared sp conversion helpers it relies on.

In `TitleSection` and `PackageChatRoomItem`, every `letterSpacing` argument is written like `(-0.22).toDouble().toSp`, and likewise for -0.34, -0.24 and -0.26. A Kotlin decimal literal such as `-0.22` is already a `Double`, so `.toDouble()` does nothing. It is probably there because, at some point, the `toSp` extension only existed on a receiver type that did not accept a double literal directly, or because someone was being cautious. The other values in the same blocks, such as `fontSize = 11.toSp` and `lineHeight = 17.toSp`, use an Int receiver with no conversion.

I want to call `.toSp` directly on the literal. First I need to confirm that the `toSp` extension resolves for a `Double` receiver, and if it does not, add or adjust that overload where the other sp helpers live. That helper file is probably among the other files that change. The overload must keep the same scaling as the Int and Float versions so the spacing looks identical. I keep the parentheses around the negative literal. Without them, `-0.22.toSp` would apply unary minus to the result of `toSp`, and that only compiles if the sp type supports negation. The parenthesised form avoids the question.

The change does not alter any value or the `Double` receiver of `toSp`, so overload resolution picks the same `toSp` as before. A quick check is that the title, subtitle and room item text keep their letter spacing. A small unit test could also assert that the Double overload returns the same sp as converting the equivalent Float.